The icon-drawing method on the cube class takes its two position parameters under the same names as the cube's own position fields, `cubeX` and `cubeY`. Every line in the method then adds `this.cubeX` to `cubeX`, which reads as a value being added to itself and makes the method hard to follow and easy to break when edited. I want the parameters named for what they are, an extra offset added to the cube's own position, so that the drawing code says what it does. Rendering must not change at all.

Today `renderCubesIcon(Graphics g, int cubeX, int cubeY)` picks a sprite frame from `GameCanvas.cubesIcon` by `cubeId`, from 1 through 8 (red, blue, cyan, pink, yellow, doubler, float, bomb). It sets a clip rectangle of `CUBE_I_WID` by `CUBE_I_HGT` at the cube's position plus the passed-in values. Then it draws the strip shifted left by a multiple of `CUBE_I_WID`, so only the wanted frame shows inside the clip. At the end it resets the clip to the full `GameCanvas.WIDTH` by `GameCanvas.HEIGHT`.

The trouble is only in the names. Inside the method the parameters hide the fields, so the code has to write `this.cubeX + cubeX` in all eight branches. It works, because `this.` reaches the field and the bare name reaches the parameter. But it reads as doubling the same value. If anyone later drops a `this.` during an edit, the field use quietly becomes the parameter and nothing fails to compile. The parameter is plainly a displacement added to where the cube already is, so `offsetX` and `offsetY` say what it means. I prefer renaming the parameters to renaming the fields, because `cubeX` and `cubeY` are set from elsewhere. For example, `moveUserCubes` assigns `userCube.cubeX` and `userCube.cubeY`, so renaming the fields would spread across files.

I also considered folding the eight near-identical branches into a table lookup of frame index by id. The frame order (−4, −2, 0, −3, −1, −5, −6, −7) is irregular, and that rework would change structure, not just names, so I'm leaving it out of this rename. What matters is that every bare `cubeX` becomes `offsetX` and every bare `cubeY` becomes `offsetY`, in both the clip call and the draw call of every branch, while every `this.cubeX` and `this.cubeY` stays exactly as it is. Missing one occurrence would still compile, because the bare name would then resolve to the field, and would give a wrongly placed icon. So I need to check each branch carefully rather than trust the compiler.

Callers are unaffected, since Java passes arguments by position. The method signature changes only in parameter names, so no call site needs editing. The other file's cleanup probably happens alongside this one: `getInt` renamed to `randomInt`, `cnt` to `lane` in `moveUserCubes`, and `tryCnt` to `blinkCtr`. That fits a general naming pass, but it needs nothing from this file.

Edge cases are the ones that already exist. A `cubeId` outside 1 to 8 draws nothing, and the clip is still reset to the full screen afterward. The method returns no value, and the frame offsets are unchanged.

For testing, the behaviour to pin down is that rendering is identical. A check at fixed offsets (zero and non-zero) for each id from 1 to 8 should show the same clip rectangle and draw position as before. A non-zero offset matters most, because it would expose any spot where the parameter was missed and the field got added twice.